The attendance confirmation screen sorts records by sign-in status in a loop whose variable is a bare `i`, which reads like an index. Across the attendance screens, cryptic local names make the code harder to follow. The loop variable should say what it holds, and behaviour must not change.

In AttendanceConfirmActivity the loop over allList names each AttendanceSimpleInfoResp `i`. It switches on String.valueOf of getAbnormallySignin(). A "0" goes into normalList, "1" into lateList and "2" into earlyList. Anything else, including a missing status that becomes "null", falls to the default and appears only under All. The name `i` suggests an integer index, not a record, so I am renaming it to `item` in the loop header, the switch expression and the three add calls. The same cleanup covers names like rdlist, wes and dts in the address and weekday screens.

This is a pure rename. The case labels, the default branch and the explanatory comments stay as they are. The lists are cleared before the loop, exactly as today. No new local I introduce may shadow a field, so I should still check that no field is called `item` in this class. I don't see much for a test to cover, but an existing test that sorts "0", "1", "2", "null" and an unknown value into their lists should still pass unchanged.